When VideoAcceptsAdapter is built with the constructor that takes only a Context and a list, any action that needs the activity fails. Opening details, showing the popup and previewing all break. The adapter should work from that constructor whenever the caller passes an activity.

The adapter has two constructors. The one taking a BaseActivity, a BaseBackFragment and the list assigns baseActivity. The one taking a Context and the list stores only the data, so baseActivity stays null. The comment above the BaseActivity constructor says baseActivity is the context for starting activities, the popup and the preview, so with the second constructor those actions would probably hit a null. I'm keeping the Context signature, since callers probably rely on it. Instead, I'll set baseActivity when the context is a BaseActivity.

I'm not throwing on other contexts. If a plain Context is passed, baseActivity stays null as before, so that case is no worse than today. I'll update the comment so it says the Context constructor sets baseActivity only for a BaseActivity context. A test should construct with a BaseActivity as the Context and check that baseActivity is non-null, and construct with a non-activity Context and check that it is null.